ComposableWrapper still types its modifier field and constructor parameters with the unclear alias r_2. The rest of the compose package now uses androidx.compose.ui.Modifier, so this class should do the same. Callers would then pass real Modifier values without casts, and the code would read consistently.

ComposableWrapper imports e1.r_2 and uses it in three places: the nullable modifier property, the modifier parameter of the first constructor (next to an f0_2 spec and a Function3 content), and the modifier parameter of the second constructor (next to a v_2 target and a Function1 content). Neighbouring classes such as SwipeDismissLambda and BravanoContentLambda are moving from r_2 to Modifier, and from e1.o_2.b to the Modifier companion. Values of type Modifier will then reach this class. As long as its signatures still say r_2, the two type names coexist and callers probably need casts or mismatched types.

The fix is to change the type name only. I replace the import with androidx.compose.ui.Modifier and retype the property and both constructor parameters, keeping them nullable. I leave the other opaque types (f0_2, w1_2, u.c_2, v_2) alone because they are separate concerns. I still need to check that every construction site of ComposableWrapper passes a Modifier and that no leftover r_2 references remain. A compile of the package, plus a smoke test that wrapped composables still render with their modifiers applied, would confirm it.